When someone opens an embedded widget with the wrong embedding key, the page shows the raw text key "webclient.embed.autherror" instead of a readable message. The embed error, like other console and dashboard texts, should show real wording that explains what went wrong.

Today the embed view handles a wrong key by printing the resource key itself, "webclient.embed.autherror". The test in WidgetsTest checks for that literal key, so it treats the bug as correct behaviour. The dashboard not-found message has the same fault: it shows "dashboardnotfound". So does any page whose texts are never resolved. The cause is probably that the message keys on these pages are never looked up against their texts. I want the texts resolved, not single pages patched, so the console, dashboard, CCTV and introduction pages all get readable wording.

For the widget test, I change the wrong-key assertion to look for the readable phrase "its embedding key is wrong". I match only a fragment so that the surrounding wording and HTML escaping can vary. The dashboard tests change the same way, and there the quotes show up as &#034;. The correct-key cases still show "Recent Alarms" and the alarm text, and the realtime request id still comes through. The tests should pin that readable text appears where the key used to be, and a broader check should find no "webclient." key left on those pages.